In girls mode, the photos girls toggle looks up the photo grid by a view ID that the photos layout no longer uses. It also calls a refresh method that was renamed. The toggle should switch the grid between 4 and 3 columns and repopulate it from cached photos.

Right now PhotoGirlsToggleListener looks up a GridView under R.id.photo_multiple_choice_list. It sets 4 columns when entering girls mode and 3 when leaving. When items are already cached it calls fragment.populateList. The photos layout probably uses photosGrid as the grid's ID now, and the photos fragment's grid refresh is probably called populateGrid. That leaves this listener out of step with its layout and fragment. The other photo listeners and callbacks (the scroll-to-top listener, the championship click listener, the load and reload callbacks) are moving to the same two names, so I'll follow them rather than add an alias ID or a forwarding method.

The logic stays as it is: the column counts, the swap of championshipId with retryCount, and showing the loader placeholder after repopulating. I should still confirm that photosGrid exists in the photos layout. I also need to check that populateGrid exists on the photos fragment, since the videos fragment now has its own populateList and the two are easy to mix up. A test should toggle girls mode on and off and check that the grid reports 4 and then 3 columns. It should also check that the cached path fills the grid without crashing.